The card module (card rows, card headers and the shared row-styling helper) is being brought into the app, and it expects more from the configuration helper than it offers today. The configuration file's list-style block is never read. Colours and fractional numbers cannot be looked up with a fallback. The modules' signs cannot be listed in their configured order. Several calls the card code makes, such as the check-in screen, the "more" module question and the single-app question, have no answer in this app. The card screens cannot build until these exist. Each lookup must fall back to its default rather than fail when a value is missing or malformed.

Today the configuration helper reads a bundled config file in its init method. It fills config_map, template_map and api_map from their entries and gathers the modules into a LinkedHashMap keyed by sign. It can return a module's map, a value at a path with a default, and an integer at a path with a default where a bad number falls back. Nothing reads the config's list-style entry. Nothing returns colours or floats. Nothing lists the module signs. The card code coming in with this work calls all of these. CardItemUIUtil, for example, takes the card box's background from ConfigureUtils.list_style_map under "contentBgColor" through getMultiColor.

The cause is simply that the helper was written for the parts already in the app. The card module leans on a wider set of lookups. The least disruptive fix is to give the helper what the card code asks for, with the names it already uses, rather than rewriting each call site. I'm keeping the spellings the callers use, isMultiAppModle and removeIngoreView, even though they look like misspellings. Renaming them would mean editing every caller.

For list_style_map I add a static map beside the others and fill it in init with the same toMap call, so a missing entry behaves like the other maps do. getModuleSigns returns a fresh ArrayList of the module keys. Callers then get the config's order, because modules is a LinkedHashMap, and they cannot change the internal map.

getMultiColor reads the value through getMultiValue with def as the fallback, trims it, and parses it with Color.parseColor. If parsing throws IllegalArgumentException it parses def instead. There are two edge cases. A missing value becomes def before parsing. A malformed value also ends at def. Def itself has to be a valid colour, or the fallback throws, and not every caller passes a literal hex string. CardItemUIUtil passes a default that is itself a getMultiValue lookup of the plain key. That lookup can return an unparseable string, so those call sites probably need a look. getMultiFloatNum follows getMultiNum and catches NumberFormatException. getSingleValue reads the key directly with no path and handles a null map. getMultiNumByMain tries key1 in the first map and uses key2 in the main map as the default.

Some answers are fixed for this app. isMoreModule and isMultiAppModle return false because it is a single app with no "more" module. removeIngoreView does nothing because there is no swipe-back gesture. getUrl(String) returns the path unchanged, on the assumption that the request helper adds the server address. That assumption still needs checking against DataRequestUtil. checkInBase goes through Go2Util to the module's "CheckIn" screen built by Go2Util.join. I should confirm that join accepts a null third argument.

The other files change alongside this one. Util gains isEmpty, a main-thread handler, ad statistics, a connectivity check and splitList, and its find becomes generic. Tests should pin down the following. A valid six- or eight-digit colour parses. A missing or garbage colour gives the default. Floats and integers fall back on bad input. getModuleSigns keeps the config's order and returns a copy. list_style_map is filled from the config. getMultiNumByMain prefers the first map and falls back to the second.